In the person panel's legend, the small colour squares for customer and opponent are drawn with the right and bottom edges of their frame missing. Also, the result label is not pushed to the far right of the legend row. The legend should show fully framed swatches, with the result text aligned to the right edge.

The legend icons are 14×14 images, presumably, since the fill covers 0..14. Each is filled with CUSTOMER_COLOR or OPPONENT_COLOR and then framed with drawRect(0, 0, 14, 14) in FRAME_COLOR. In Java2D, drawRect with width w covers pixels 0 through w. A 14-wide outline therefore lands its right and bottom lines at pixel 14, which is one past the image edge. Those two sides get clipped away. Using 13, 13 puts the outline on the last row and column, so all four sides show. The image size itself needs a check to confirm it really is 14 pixels, and any other spot that draws icons the same way may have the same off-by-one.

In the legendPanel row, the spacer between opponentLabel and resultLabel is Box.createHorizontalBox(). That is an empty container and takes no spare space, so it doesn't separate anything. Box.createHorizontalGlue() expands to fill the free width, but only if the panel's layout honours glue, probably a BoxLayout, which I should check. A quick check is to render both icons and confirm the corner pixels match FRAME_COLOR. Widening the legend panel should keep resultLabel at its right edge.